The ender dragon bow's strung procedure is harder to read than it needs to be. It copies the incoming entity into two extra local aliases, `sourceentity` and `arrowShooter`. It also looks up the entity's level twice, storing it once as `_level` and again as `arrowLevel`. Anyone reading it could wrongly assume these are different entities or worlds. The procedure should use the passed-in entity and a single level reference throughout, and the bow must keep firing exactly as it does now. The wither hammer right-click procedure has the same redundant alias and should get the same tidy-up.

Right now `execute` returns early on a null entity. Otherwise it assigns `entity` to `sourceentity` and reads `_level` from it. If the level is not client-side, it spawns a `class_1670` projectile at the entity's eye height minus 0.1 and launches it along the look vector with speed 4 and no spread. Then it assigns `entity` again, this time to `arrowShooter`, and reads the same level into `arrowLevel`. It does the same client check again and builds a `class_1667` arrow with power 5, positioned and aimed the same way. All three names point to one object, and the two level variables hold the same value, so the duplication is only noise.

I will remove both aliases and refer to `entity` directly. The arrow half will reuse `_level` for the side check, for both `class_1667` constructions, for `createArrowWeaponItemStack`, and for the spawn call. I am keeping the two separate `method_8608` guards instead of merging the blocks. Merging would be a bigger restructuring, and the present shape keeps the two spawns clearly separate. The client check is cheap, and since the level is the same, both guards give the same answer. The null guard must stay first, because everything after it dereferences `entity`.

The wither hammer procedure has the same `sourceentity` alias around its `class_1687` spawn, so I am flattening it the same way. Its offsets, the speed of 5, and the `class_243(1, 1, 1)` argument stay untouched. A test should pin down that behaviour is unchanged. On the server, one strung call should still add exactly one dragon-type projectile and one arrow, both at eye height minus 0.1 and aimed along the look vector. On the client, nothing should be spawned. Other procedures may carry the same alias pattern, and those still need a look.